The counter-service screen's view model is out of step with the shared APIs it calls: the base view model's coroutine error handler, the service-dialog view state and the repository's update call now use different names. It needs to follow them so the project builds and behaves as before.

Right now the view model launches both the open-counter request and the counter-service update with `viewModelScope.launch(getHandler())`. It builds `CounterServiceStateView.ServiceDialog(counters = it.counters)` and calls `repository.updateCounterService(counterCode = ..., serviceCodes = requestParam)`. These named arguments and the handler accessor break when the shared declarations are renamed. The same handler switch is happening in other view models, such as the queue-history one, so I'll follow it here too: pass the `handler` property, use `service =` for the dialog state, and use `serviceList =` for the repository call. I keep named arguments rather than going positional, because they show what each value means.

The behaviour stays the same. The `isFirstLoadData` guard and the early return on an empty `requestParam` are untouched. I should search for other callers of the old names. A test should check that `clickOpenServiceDialog` emits a dialog state holding `counterWrapper`'s counters, and that the update sends the selected codes for the given counter.